The header of the settlement window (obracun) is built from four labels: place name, bar name, date, and settlement number. Each one repeats the same font, height and add-to-pane code. This makes the constructor long and lets the labels drift apart in style when one is edited. The four header lines should be built in one consistent way, with no change to what the user sees. While there, the row-checking and calculation methods should stop being callable from outside the class. The comment on the work mode should also say plainly where the mode comes from.

Right now the constructor builds lblMjesto, lblSank, a local lblDatum and lblBroj one at a time. Each gets a new JLabel, the bold 14-point Tahoma font, bounds with height 22, and is added to contentPane. The only things that differ are the text, x, y and width: 15/5/470 and 15/30/470 for the left column, 500/5/300 and 500/30/300 for the right. That is four copies of the same four lines. Nothing keeps them in step, so a later font or height change has to be made four times.

I'll add a small private helper that takes the text, x, y and width. It creates the label with the shared font and the fixed height of 22, adds it to contentPane, and returns it. lblMjesto, lblSank and lblBroj keep their field assignments from its return value, because other code uses them later, for example lblBroj.setText with the settlement number. The date label is never touched again, so I can call the helper and drop the local variable. I'm keeping the null layout and absolute bounds rather than moving the header to a layout manager. A layout manager would change the look and would not match the rest of the window, which places everything with setBounds. The helper's name follows the capitalised method style already used in this class (ModRada, Izracunaj, PopuniTablu). contentPane is already assigned and set to a null layout before these calls, so the helper can safely use it at that point.

Two methods are package-private today: IzracunajRed, which checks a row's DONOS and OSTATAK and fills UKUPNO, PRODANO and IZNOS, and Izracunaj, which checks every row and saves. Nothing outside the window should drive them. The button handlers are inside the class, so making both private should compile. I still need to check that no class or test in the same package calls them directly. The tests seem to work through the UI: they read the UKUPNO label by walking the content pane with TestPodrska.nadji. The doc comment on ModRada says mode "0" is the only one the program sets. I'll reword it so it points at Postavke as the source of the mode and says nothing changes it, which matches the code reading Postavke.getModRada().

Edge cases are few. The date text is still joined from jezik.getDatum(), a space, and the dd.MM.yyyy date before it reaches the helper. The order in which components are added to contentPane stays the same: place, bar, date, number, then the scroll pane. Any test that walks the pane's children therefore sees them in the same order.

For tests, the settlement test in ObracunTest already finds a JLabel by its text prefix. I'll change its fully qualified javax.swing.JLabel.class to an imported JLabel. A useful check is that the header labels still appear with the expected texts, and that lblBroj's text changes to the number once a settlement is loaded. The existing saved-total assertion of "UKUPNO 1315.00" and the stored rows should pass unchanged, since the calculation logic is not touched.